Tapping the avatar of a team session in the recent-contacts list of the contact dialog tries to open a user page with the team id as a uid. Any contact id that is not a plain integer makes the tap throw instead of doing nothing. Avatar taps should open a user page only for one-to-one contacts with a numeric id, and otherwise quietly do nothing.

Today `onAvatarClick` in the `RecentContactsFragment.ContactClickListener` checks only that the contact id is not one of a hard-coded set of ids, such as "15000021" and "15000020". It then calls `Integer.parseInt(recent.getContactId())` and routes to "/userpage/user/page" with that uid. It never looks at the session type, so a team session's id is treated as a user uid. Also, `parseInt` throws `NumberFormatException` for any id that is not a plain integer, and nothing catches it in the listener.

I plan to add `recent.getSessionType() == SessionTypeEnum.P2P` as the first condition, so team and other non-P2P sessions are skipped. I will also wrap the parse in a try/catch that returns early on failure, so a bad id opens nothing rather than failing. I am keeping the existing excluded-id list as it is. I'll update the comment to say this. Tests should check that a team session never navigates, that a P2P id that does not parse (for example one with letters, or one too large for an int) does nothing without throwing, that excluded ids still do nothing, and that an ordinary numeric P2P id still opens the user page with the right uid.